The gift-creation method in SkuDialog takes two dialogs named only `dialog` and `dialog1`. Nothing in those names says which window each one is, so the dismissal logic is hard to read and easy to get wrong. The method should say what each dialog is, with its behaviour exactly as it is today.

When the gift request comes back, `create_gift` dismisses both dialogs it was given, each only if `isShowing()` is true, and then dismisses the SkuDialog itself. It does this on the success path, after starting the share activity, and on the failure path, after the toast. The two parameters are named `dialog` and `dialog1`, so a reader has to go back to the call site to learn which is which. I take them to be the dialog where the user writes the gift message and the confirmation dialog, and I will check that against the caller before committing to names. I'll rename them `msgDialog` and `confirmDialog`.

This is a pure rename. Both branches keep the same order: guarded dismiss of the first, guarded dismiss of the second, then `dismiss()`. I am deliberately not merging the two branches or adding null checks, because that would change behaviour and go beyond a naming cleanup. The call site passes the dialogs by position, so it needs no change. The same sweep renames the vague `response2` local in the point exchange screen.

A test should confirm that after both success and failure, both dialogs and the SkuDialog end up dismissed.